ConversationActivity's chat-partner status check and its stranger "follow" action call helpers that no longer match what the shared Rx utilities and the conversation view model provide. The conversation screen needs to go back to using the current helpers so the status check and following a stranger keep working.

Right now the chater-status request is composed through one applySchedulers overload that takes the ActivityLifecycleSource plus two boolean flags. That single overload both schedules the work and ties it to the activity lifecycle. The follow action calls viewModel.followMember. Across the app, callers are moving to separate steps: RxTransformers.bindLifecycle(...) handles lifecycle binding on its own, as PaymentViewModel now does. The view model's method is probably named followUser now. I'll split the chain into applySchedulers() followed by bindLifecycle on this activity. I'm not sure what the two true flags did in the combined form, possibly a loading indicator or error toasts, so that needs a look.

I'll rename the follow call to followUser and keep its ReturnCallback<UnitValue> shape. The existing null check on followView stays, because the callback can arrive after the request. A test should confirm that the status result still reaches onSuccess while the activity is alive, and is dropped once the activity is destroyed.